Calls that open the app's shared preferences pass a bare 0 as the mode, here and across several other classes. Readers have to know that 0 means private access. The mode should be spelled out by its named Android constant everywhere, so the intent is obvious and consistent.

In GlobalApplicationMethods, the check that reads "bgdrstStatus" opens the "AppData" preferences through DataToolProvider.getSharedPreferences with the literal 0 as the mode. The same pattern recurs wherever "AppData" is opened, for example in SessionData, InstallUpdatesLauncher and IrisParser. IrisParser also opens "persistence_current_values" this way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The stored values, the keys read, and the false default for "bgdrstStatus" all stay the same. The gain is readability, and it stops anyone from mistaking 0 for an arbitrary flag.

I'm using the Android constant rather than a project-local one. It is the standard name and needs only an android.content.Context import in each file that lacks it. Every remaining call site passing 0 should be converted in the same pass. There is no behaviour to pin down in a test beyond the build succeeding and the preferences reading the same as before.